Several classes still log through Logger2, while the codebase is meant to use the standard Logger utility. Two logging entry points make the code inconsistent and keep a duplicate dependency alive. The OKC stats service, and its siblings, should log through Logger with the same tags, levels and messages as before.

OkcStatsService imports unnamed.Logger2. It uses it in the getOKCList callbacks, a debug message in handle and a warn with e.toString() in exception, and in the getOKCWhiteList exception path, a warn with the error code. The same pattern shows up in NetQualityStatsService, LanDeviceManager, MyFamilyNetworkFragmentNew and GatewayInfoPresenter. The aim is to move everything onto unnamed.Logger so only one logging facade stays in use. I am doing a direct call-site swap, keeping level, tag and format string, and not adding an adapter or delegating Logger2. That keeps behavior identical and leaves nothing behind. I rely on Logger exposing debug, warn, info and error with the same (tag, format, args...) shape, and that still needs a check. Some calls in the fragment pass an exception as the trailing argument, and Logger must handle that the same way.

The callback flow must not change. Both exception handlers still call onResponseReceived(callback), so the two-response count still completes on failure. Only the logging line moves. I also need to update the import and make sure no Logger2 reference is left across the other files, or they won't compile. A test can pin that a failed getOKCList or getOKCWhiteList still invokes the callback, and that a grep finds no Logger2 usages.